On devices older than Android P, the approximate battery capacity in mAh comes out wrong. Real charge-counter and percentage readings are thrown away, and the "unavailable" values 0 and Int.MIN_VALUE are used as if they were data. The estimate should behave the same on every Android version.

Both readings in getApproximatelyBatteryCapacityInmAh, the charge counter and the percentage, are checked with a negated xor against isAtLeastP(). On P and later the check works out to "invalid means null", which is right. Below P the xor flips the result. A real reading becomes null, and an invalid 0 or Int.MIN_VALUE goes through. The 0 or Int.MIN_VALUE then feeds the mAh conversion or the later combination, which is probably a division by the percentage. So older devices either get no estimate or get a nonsense one.

Nothing about "no value" differs by version here. The sentinels are 0 and Int.MIN_VALUE, so the version term does not belong. I drop it and test validity directly, the same way for both properties. Adding a separate version gate would still leave pre-P devices without an estimate, so I don't. Tests should cover pre-P and P+ SDK levels: valid values give a number, and 0 or Int.MIN_VALUE in either property gives null.